The server cannot answer a browser's list requests (such as types 30 and 37) with the list itself. A server message only carries a parameter array or one text, so replies must be wrapped awkwardly. A message should carry any single object, so lists reach the client directly.

Right now ServerMessage has two constructors. ServerMessage(int, Object[]) stores a parameter array as _content, and ServerMessage(String, byte) carries one text. That covers config reloads (types 1 and 2) and the licence text (23). It does not cover a list the server sends back for 30 or 37, short of wrapping the list in an array that the client then has to unwrap. _content is already an Object, so the narrowing lives only in the constructor's parameter type. I'll widen that parameter to Object rather than add a third constructor. That keeps one path for typed messages.

Callers passing an Object[] still compile, and ClientHandler still casts data to Object[] for 1 and 2. I still need to check the other call sites. The content must be serializable, which an ArrayList is. A test should send ServerMessage(30, list) over a socket and check that the client reads back the request id and an equal list.